When playing the next episode of a series, the player loses information. Each episode's still image path is replaced with the bare image base URL, so thumbnails and saved history show a broken image. The playback request for the next episode also gets the episode's TMDB id where the season belongs. And when the user presses back, the history and resume saves that were just queued are cancelled before they can finish, so progress is often lost. Episode metadata should pass through intact, and saves should survive leaving the player until the activity is actually destroyed.

In the next-episode path, before the episode's data is read, any non-empty still path on the `EpisodeItem` is overwritten with `settings.getSettings().getImageBaseUrl()`. That throws away the episode-specific path and leaves only a base URL. Everything downstream then works from the wrong value, including the `PlaybackRequest.create` call that passes `getStillPath()`. The comment above that block presents the overwrite as intended, but the result is a useless image reference. I will drop the block entirely so the still path passes through as it is stored. If a full URL has to be built from the base URL, that belongs where the image is loaded, and it still needs a look there.

The same `PlaybackRequest.create` call passes `getTmdbId()` in a position that, from the arguments around it, probably expects the season. The episode's TMDB id already goes in later as `String.valueOf(...getTmdbId())`, and `getCurrentSeason()` follows right after. I will pass the local `season` value there instead. I need to check that `season` is in scope at that call and has the type the factory expects. I should also check the other `PlaybackRequest.create` call sites for the same mix-up.

The larger bug is lifecycle timing. `onBackPressed` calls `saveHistory`, which queues a background save into `compositeDisposable`, and a few lines later calls `compositeDisposable.dispose()`. The comment there says disposal happens only after the save has been queued, but that ordering is exactly the problem. Disposing cancels the in-flight subscription, so the write is likely aborted. As I understand `CompositeDisposable`, once it is disposed it also disposes anything added to it later, so a late resume write would be dropped too. I will stop disposing in `onBackPressed` and do it in an `onDestroy` override instead, calling `dispose()` before `super.onDestroy()`. I considered `clear()` on back press, but that still cancels the pending save. Tying disposal to destruction matches what the field is for. Both the field's doc comment and the `onBackPressed` doc comment need to say this.

One edge case is a save that is still running at destroy time. That save is still cancelled, but the window is much larger than the few lines it had before. Tests should check three things. The episode's still path reaches the playback request unchanged. The season, not the TMDB id, lands in the season argument. And after a back press the history save completes while `compositeDisposable.isDisposed()` is false until `onDestroy` runs.